When a push arrives without a link, the notification is still posted, but tapping it can do nothing useful or can open content left over from an earlier notification. Every notification should open the app on tap, with no leftover data from a previous message.

In decodeRemoteMessage the link is read from remoteMessage.data under KEY_ENLACE. Only when it is non-empty does the method fill in state and assign pendingIntent from optrendingIntent. The comment says a missing or empty link is only logged, so the notification is still posted. The trouble is that notificationInfoViewEntity and pendingIntent are probably service properties that outlive a single message. A linkless message can then reuse whatever an earlier message stored, or leave pendingIntent unset, so the tap leads to stale content or nowhere.

I clear notificationInfoViewEntity at the start of each decode. In the empty-link branch I also build a pendingIntent from optrendingIntent, so the tap always opens the activity, just without link details. I'm not adding a separate fallback intent. I'll check that optrendingIntent is usable in that branch and that its flags match the linked case, which passes FLAG_IMMUTABLE. A test should send a linked message and then a linkless one, and check that the second has no carried-over entity and still has a working tap intent.